The coroutine continuation classes still extend and accept types with cryptic package names like o3.c_2 and m3.e_2, not the standard Kotlin coroutine types. This makes the suspended-state code hard to read and inconsistent with classes already using kotlin.coroutines. InstallerContinuation should use the standard types.

InstallerContinuation holds the suspended state of ContainerManager.deleteRootfs: its spilled locals (L$0, a CommandLogger, a Shell.Result), a label whose sign bit marks a resumption, and a reference to the owning ContainerManager. Today it extends o3.c_2 and its constructor takes an m3.e_2. Those names are unclear and say nothing about their role, though they are probably the continuation base class and the Continuation interface. Some classes, like ContinuationState and IteratorContinuation, still import m3.Continuation and o3.ContinuationImpl, so this class is not alone in using the old names.

I want to change only the supertype and the constructor parameter type to ContinuationImpl and Continuation, adding the two imports. Fields, the super(continuation) call and the this$0 assignment stay the same. I'll do the same in the sibling continuations and suspend lambdas so the types match across call sites. Whether deleteRootfs in ContainerManager still needs updating to build this with a kotlin Continuation is something I still have to check. A build plus a run of rootfs deletion that suspends and resumes would confirm the behaviour is unchanged.